The homes screen contract is misnamed. The interface called HomesView actually declares presenter operations (loading the user, the house and the houses), and there is no view contract for showing homes. The aim is clear presenter and view roles, so that activities and presenters implement the right contract.

Right now HomesView extends BasePresenter and declares loadUser, loadHouse and loadHouses. HomeDetailsPresenter implements it while it is parameterised on HomesListView, so the name says "view" but the type plays the presenter role. I'm moving those three methods, unchanged, into a new HomesPresenter. HomesView becomes a real view contract on top of BaseView, with showHome, showHomes, notifyChanged and getHouseId. I could just rename the existing interface in place, but that leaves no home for the view methods, and HomesListView would probably stay a redundant parallel type.

showHomes takes List<? extends House>, so a list of any House subtype can be passed without copying. HomeDetailsPresenter switches to BasePresenterImplementation<HomesView> and implements HomesPresenter. HomeDetailsActivity implements HomesView instead of HomesListView. Other users of HomesListView still need a look. A compile check covers most of this, and a test could assert that the presenter calls showHome on its view once a house loads.